The presenter injection factories, SmsLoginPresenterFactory among them, implement an interface imported as g.l.e_2, a name that says nothing about its role. They should implement Dagger's standard Factory type, so their purpose is obvious and they fit the rest of the DI setup.

SmsLoginPresenterFactory holds three providers, including a DataManager provider and a SchedulerProvider provider, and builds a new SmsLoginPresenter on each get(). It declares itself as implementing e_2 from g.l. That name is unclear. From how the factory is used it is probably a factory contract with a get() method, and dagger.internal.Factory is the type it should name. The fix is to swap the import and the implements clause to Factory<SmsLoginPresenter<V>>, keeping the generic bound on SmsLoginContract.View2 and leaving the fields and the rest of the class alone.

I could add an alias or adapter around e_2, but that keeps the unclear name alive. The same swap applies to the other presenter factories, such as the map, profile, coupon and monthly-ticket ones. Anything that still refers to e_2 probably needs a look too. A compile check is the main test. A small test should also confirm that two get() calls return distinct presenter instances, so the no-caching behaviour described in the class comment still holds.